String constants across the app's screens are produced by several differently named helpers: an unclear `f5.b.a`, and on other pages `CipherUtil.decode` and `CipherUtil.decrypt`. Readers cannot tell whether these do the same thing, and a new screen has no obvious helper to use. The scan-to-submit page relies on this for its intent extra keys, request keys, parameter names, log tags and user messages. The wanted outcome is one clearly named decoding helper in the crypto utility, used the same way on every page. Every resolved string must stay exactly as it is today.

This page resolves almost every string through `f5.b.a(new byte[]{...})`. That covers the intent extras read in `onCreate` and `onActivityResult`, and the extra that `openScanner` puts for `CustomViewFinderScannerActivity`. It also covers the request keys and parameter names set on requests built by `HttpRequest.newSecure()`, the `UserSession` keys, the `LogHelper.logWarn` tags and the `showMessage` texts in `handleScannedCode`, and the separator appended between picture paths. The name `f5.b.a` is unclear and says nothing about what the call does. Other pages do the same job through `CipherUtil.decode` or `CipherUtil.decrypt`, so the codebase has three names for what is probably one operation.

The need is consistency and readability, not new behaviour. I want every call site to use a single helper named for what it does: `app.crypto.CipherUtil.decodeXorUtf8`. The name probably reflects how the bytes become a string, and it puts the helper under the crypto utility where people will look for it. I could make `f5.b.a` delegate and leave call sites alone, or keep `decode` and `decrypt` as aliases. Either way three names would survive, and nothing would stop new code from picking any of them. Replacing the calls directly removes the ambiguity.

On this page I write the fully qualified `app.crypto.CipherUtil` at each call rather than adding an import. That keeps the change mechanical, and it avoids a possible clash with any other `CipherUtil` on the classpath. I still need to confirm that no such clash exists. The byte arrays stay exactly as they are, and so does the code around each call: the `SecurityUtils.parseCode` path, the `androidx.appcompat.graphics.drawable.a_2.d` request chain, and the `ScanToSumbitPage$10`, `$24` and `$26` response types.

The main edge case is equivalence. `decodeXorUtf8` must return, byte for byte, what `f5.b.a`, `CipherUtil.decode` and `CipherUtil.decrypt` returned for the same input. If any of them differed, even in charset handling, things would break quietly. An intent extra key written on one page would no longer match the key read on another, a request key would miss the server route, or a `UserSession` key would stop finding stored data. I need to check that the three old helpers really share one algorithm before folding them together. Empty or short arrays must behave the same too. `ScannerPage` also calls the helper inside a static initializer, so the new helper must not depend on anything that is not yet initialised when the class loads.

The same replacement has to happen in `ScannerPage`, `AskFactoryNewUserPage`, `DynamicTackPage` and every other file that calls the old helpers. Extras passed between activities, such as the scanner result read in `onActivityResult` with request code 1, must use the same helper on both sides. Once nothing references `f5.b.a`, `decode` or `decrypt`, I can look at removing them, but only after a project-wide search confirms they have no callers.

A test should take a set of byte arrays and assert that `decodeXorUtf8` returns the same strings as the old helpers did. The set should include an empty array and arrays that decode to non-ASCII text. A second check should cover a round trip through `openScanner` and `onActivityResult`, confirming the scanned code still arrives under the expected key and reaches `handleScannedCode`.